When a QQInfoBean is passed through a Parcel, for example between activities or in a saved state, the pay_token, pf, pfkey and proxyCode values are lost. The receiver only gets their initial empty-string values. All of the bean's login data should survive parcelling so that code downstream can rely on those fields.

Right now writeToParcel writes seven fields in this order: ret, msg, openid, access_token, nickname, gender, figureurl_qq_2. The Parcel constructor reads the same seven in the same order. The old comment says on purpose that pay_token, pf, pfkey and proxyCode are left out. So on the receiving side those four fields keep whatever initial empty-string value they have. Any consumer that needs the payment token or platform values after a bean crosses a Parcel gets blanks.

The fix is to write and read the four missing strings in both methods, at the same position. I'll put them right after access_token in both places, since a mismatch would shift every later read. The stale comments need updating too. All four are strings, and writeString/readString handle null, so a null field should round-trip as null. A round-trip test should set all eleven fields to distinct values, write the bean, reset the data position, and check every field, including nickname and later, to make sure the order stays aligned.